When a message contains markdown-style markers and I apply one of the whole-text styles (bold, italic, strikethrough, underline) or the level 5 character rewrite with entities kept, the result comes out wrong. The markers stay visible in the text, and the re-applied links, mentions and other formatting land on the wrong characters, shifted by the marker lengths. The formatted text should have the markers removed, just as a normally sent message would, and every entity should sit on exactly the characters it belongs to.

On the span-only path (selectedLevel up to 4) and on the level 5 path with postStyleLevel equal to 1, the formatter reads entities by calling getEntities on a fresh one-element CharSequence array built from sourceText, and then throws that array away. getEntities probably strips the markers it turns into entities and writes the cleaned text back into the array's element, so the offsets it returns refer to that cleaned text. The formatter keeps building from the untouched sourceText. The comments even say the text is unchanged so the offsets still fit. That assumption breaks as soon as any marker exists: the markers survive in the output, and every entity after a marker is shifted.

The fix is to hold on to the array, pass it in, and read element zero back afterwards. On the span-only path I reassign sourceText from it before building the SpannableString, so the whole-text span and the entities share one base. On the level 5 path, parts has already been split from sourceText, so inside the postStyleLevel 1 branch I split parts again from the cleaned text. Level 5 replaces characters one for one, so each part keeps its length and the offsets still match after the join. I only do this inside that branch because the other postStyleLevel paths never read entities. I could instead subtract marker lengths from the offsets myself, but that would copy parsing that getEntities already does, and it could drift from it. I also update the comments that speak of the "original" text.

For edge cases, text with no markers should come out the same as before. Trailing spaces that split drops still make the joined length shorter, now relative to the cleaned text, and entities running into that tail still need a look. A test should feed in text with a bold marker before a link, and check two things for both paths: the output has no markers, and the link span covers exactly the link characters.